Several intent-launching helpers give their local Intent variables leftover numbered names like intenthotdetail2, intent4 and intent1, which seem copied from other code. The names mislead readers and make the code harder to follow. Each should use a plain, descriptive name, with behaviour unchanged.

In CollocationAdapter.openMatchDetail, the local is called intenthotdetail2. The method builds an Intent, puts the dynamic id under "intent_key_dynamic_id", targets MatchDetailActivity and starts it through activity. The suffix and the "hotdetail" part don't describe anything in this method. Probably they were copied from an adapter that had several intents in one scope. MainActivity has the same problem with intent4 in the webview publish branch, and so does PersonCenterActivity with intent1 in the edit-own-data branch.

I'm renaming each one to plain intent. Each method or branch holds only one Intent local in the lines I'm touching, so the bare name shouldn't clash, though I'll let the compiler confirm there is no other intent in the same scope. I'm not pulling out a shared helper for opening MatchDetailActivity. The method is protected so subclasses can override it, and this pass is only about names. Extras, target classes and request codes stay exactly the same, including 44187 and REQUEST_WEBVIEW_PUBLISH. Because behaviour doesn't change, existing tests that check which activity starts, and with which extras, should still pass without edits.